Across the activities that call the backend, the local string holding the "client_id=…&access_token=…" query fragment has a different name in nearly every method: url1, str, or, URL7, and so on. In CheckNewEmailStep2Activity both request methods call it url1. The names say nothing about what the string is, and URL7 even looks like a constant. This makes the near-identical request code harder to read and compare. I want one descriptive local name used consistently for this fragment everywhere it is built, with no change to the URLs that get requested.

In CheckNewEmailStep2Activity, two methods each build the same local string. It is "client_id=YOUR_CLIENT_ID&" followed by "access_token=" and the cached access_token from CacheUtil. They append it to either the cached NEW_BASE_URL or Constants.BASE_URL plus an endpoint constant, depending on the CHANGE_BASE_URL flag. One method's endpoint is URL45_EMAIL_REPLACE_NEXT4 and the other's URL44_EMAIL_REPLACE_NEXT3. The variable is named url1, which wrongly suggests a complete URL. It is really the query suffix tacked onto the end. The sibling activities use other names for the same thing: str in ForgetPhoneActivity and BadgeDetailActivity, or in ChooseCountryActivity, URL7 in ChangeUsernameActivity. URL7 in particular reads like a constant.

I'm renaming the local to urlSuffix in each place and updating every reference in the same expression. That means both branches of the ternary in this file, and both branches of the if/else in files like BadgeDetailActivity. A shared helper that builds the whole URL is the obvious next step, since every call site repeats the same base-URL choice. But that changes structure and call shape across many files. I want this step to be a pure rename that is trivial to review. Consolidating can come later, and the consistent name will make those call sites easier to find.

The edge cases are about not changing behaviour. The string contents, the concatenation order, and the empty-string defaults for access_token and NEW_BASE_URL all stay the same. Each variable is method-local, so two methods in one file can both use urlSuffix without clashing. I still need to check that no method already has a urlSuffix or a field that would be shadowed, and that I catch every reference, especially in the long one-line calls. Other activities beyond the ones I've listed probably use the same pattern and need the same rename. No new test is needed. Any existing test or manual check should confirm that the requested URLs are byte-for-byte the same for both flag states.